Every view lookup in the activities, tests and the launcher helper still casts the result of findViewById to the view type by hand, e.g. (GridView) or (AdView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In NextActivity.onCreate the banner is fetched as (AdView) findViewById(R.id.adView) and the grid as (GridView) findViewById(R.id.grid). SetImageWalpaper, MainActivity, the Robolectric tests and the StartApp helper follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings and clutter. I drop the cast wherever the result goes straight into a typed variable or field. That covers the chained StartApp lookup too, because its result is assigned to a ListView. I am not changing the hand-written GridView, AdView, ViewPager and Button declarations, and I am not changing the position switch.

This relies on findViewById being the generic form in the support library the project compiles against. That probably holds, but the build needs checking. There is no runtime change. A wrong type would still fail with a ClassCastException at the assignment, as before. The existing tests cover the grid order, the pager bounds and the category navigation, and they should pass unchanged. No new test is needed beyond a clean compile.